The push-click test only covers tapping a notification when the app's main screen is not open. It expects the main screen to launch in a new task first and the message's page after it. The case that matters in daily use is different: the user taps a course notification while the main screen is already showing. Then only the course detail page for the message's course id should open, and the main screen should not be started again. The test should describe and check that case.

Today the test restarts the process-wide router for the current application. It waits past `ClickUtils.WINDOW` plus 50 ms so click throttling does not swallow the tap, then sends a `UMessage` with `NOTIFICATION_GO_CUSTOM` and a `courseId` of "2" through `PushAgent.click`. It expects the first started intent to be `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It then idles the main looper for up to 5000 ms until a second start appears, and expects that one to be `WxCourseDetailActivity` carrying the course id. I want the test to describe the main screen already being open, so only the routed page should start.

To set that up, I bring `MainActivity` through its lifecycle with `Robolectric.buildActivity(...).setup()` before the click. The main screen probably needs a backend to talk to while it starts, so I start `BackendServer` first. Setting it up may itself record started activities, so I clear the shadow application's started-activity queue afterwards. Otherwise the first intent I read could come from the setup and not from the tap. The throttle sleep stays after the setup so the tap still counts. The polling loop stays as it is, and the first intent read after the click must now be the course detail page. The assertions about `MainActivity` and the new-task flag go away, and I rename the test to say what it checks.

The test should pin down two things. The routed intent targets `WxCourseDetailActivity` with `courseId` "2". No `MainActivity` start comes before it. Whether the push handler really skips relaunching an open main screen depends on production code I still need to check. The same goes for whether the cold-start path is still covered by another test.